The body image sizing can produce an image taller than the allowed share of the screen height. This happens when the width and height usage percentages differ, and the screen ratio falls on the other side of the body image ratio than the max box ratio does. The body drawable should always fit inside the max width × max height box and keep its aspect ratio, so it never overflows its area.

Right now `constrainedDimensionForBodyImage` picks the limiting side by comparing the screen ratio, `width / height`, against `BODY_IMAGE_ASPECT_RATIO`. The box it must fit into is `maxWidth × maxHeight`, though, and its ratio is the screen ratio scaled by `maxPercentageOfScreenWidthUsage / maxPercentageOfScreenHeightUsage`. When those percentages differ, the two ratios can sit on opposite sides of the body ratio. Then the code takes the width-limited branch even though the height should limit. That branch sets the height to `maxWidth / BODY_IMAGE_ASPECT_RATIO` and never clips it to `maxHeight`, and the existing comment admits this. With 0.9/0.63 the box ratio is about 1.43 times the screen ratio, so a narrow enough screen lands in that gap and the image overflows vertically. The doc example on 1080 × 2000 gives the same result either way, so it hides the bug.

The fix is to compare the box ratio `maxWidth / maxHeight` instead. Then whichever branch runs, the other side is within its bound by construction. I prefer this to clamping the height afterwards, because clamping would break the aspect ratio. The doc comment and the branch comment need rewording to match. On edge cases: equal ratios fall to the width branch, where both sides fit. A `maxHeight` of 0 makes the double division give Infinity, or NaN if `maxWidth` is also 0. Either way the result should come out as a zero size rather than a crash, but I should check this. A test should use a screen whose ratio is below the body ratio while its box ratio is above it, and assert that the width stays within `maxWidth`, the height within `maxHeight`, and the ratio is kept.